The credits and intro-story scenes carry redundant casts: the button colour fields cast an int colour value to int, and the per-frame timers cast the frame delta to float. The casts add noise and lint warnings. Behaviour should stay identical.

In EndingCredits, the BUTTONBG, BUTTONSELBG and BUTTONBORDER fields wrap Color.argb in an int cast. In update(), totaltime and timeleft are advanced with a float cast on delta. Color.argb already produces an int, and delta is probably already a float here, so both casts look like no-ops. They are warning noise and hint at a type mismatch that isn't there. I will drop the casts and leave the values and the arithmetic alone. Rewriting the timer logic or moving the colours into shared constants would be a larger refactor than this cleanup needs.

IntroStory has the same three colour fields and the same two timer lines inside its !done branch. It gets the identical edit so the two scenes stay consistent. The one thing to confirm before trusting this is the declared type of the delta parameter in update(). If delta were a double, += on a float field would still compile through the implicit narrowing conversion, but the sum would then be computed in double before narrowing, so the result could differ slightly. Even so, the type is worth checking so I don't mislabel the cast as redundant. No new test is needed. The existing timed exit, which triggers once totaltime exceeds scenetime, should simply fire at the same moment as before.